On the lesson detail screen, the teacher's graduate-school tag is duplicated every time the detail data is reloaded, for example after an event triggers a refresh. The screen should always show just one school tag, matching the latest data, however many times it refreshes.

getDetail runs when the activity opens and again from eventMain. Its doc comment says each run only sets views and never resets them first. For text views like tvTeacherDes and tvTeacherPrice that is fine, because setText replaces the old value. flTeacherTag is different: addView appends another child on every call. Each refresh stacks one more copy of the tag built by TeacherUtils.getTagView with the graduate school. That stacking is the bug.

The simplest fix is to call removeAllViews on flTeacherTag right before adding the tag, inside the same branch. I could skip the add when a child already exists, but that would keep a stale school if the data changes. I'll also update the doc comment so it says the views are set again and only the teacher tag is cleared first. When that branch is not entered, the tag container stays as it is, and that is probably acceptable but worth a look. A test should call getDetail twice and check that flTeacherTag ends up with exactly one child.